The room screens, the play and watch fragments, control sound, room state and IM messages with bare numbers: playSound(3, 0), playMusic(2), sendAction(102), new ImEvent.Request(106, ""), and similar calls. A reader cannot tell what a call does without finding the code that handles that number. A wrong number would also compile and go unnoticed. I want every such call in both fragments to name its meaning instead: which sound, which room action, which IM request. Behaviour must not change at all. This is a readability and safety cleanup ahead of further work on these screens.

Today the fragment drives three receivers with raw integers. commonService.playSound takes a number for the effect and playMusic takes one for the background track. sendAction tells the hosting room activity what to do. The IM request constructor takes a request code. From the call sites I can infer most meanings. Sound 3 plays when a round is ready. 4 plays on the grab button. 5 and 6 play for lose and win. 7 plays when the countdown hits 5. Music 2 plays during play and music 1 while watching. Action 102 returns to watching, and it is sent from three places: the "cancel" path, the failed-start branch and the dialog's negative button. 201 and 202 connect and disconnect the websocket. The watch fragment sends 103 to switch into play. IM 105 joins the queue and 106 leaves it. The grab button already uses WsMessage.CMD_FETCHR, so named constants are the existing style here. These other receivers just never got the same treatment.

The root problem is that the meaning lives only in whoever switches on the number. Nothing ties a caller to that meaning. I'll give each number a name, next to the class that interprets it. Sound and music names go on CommonService: MUSIC_READY, MUSIC_GO, MUSIC_FAIL, MUSIC_SUCCESS, MUSIC_TIMEUP, MUSIC_PLAY and MUSIC_LOOK. Room actions go on RoomActivity: ACTION_WATCH, ACTION_PLAY, ACTION_WS_CONNECT and ACTION_WS_DISCONNECT. IM request codes go on ImEvent: REQ_JOIN and REQ_LEAVE. Placing them with the consumer keeps the name and the handling in one place, the same way WsMessage owns its commands.

I considered using enums instead. That would be stricter, but it changes the signatures of playSound, playMusic, sendAction and the ImEvent.Request constructor. Every handler that switches on the int would need changing too. It might also affect how these values cross service or message boundaries, and I'd have to check that. Static int constants give the readability win without touching any signature. So they are the right size for a change meant to keep behaviour identical.

The key rule is that each constant equals the literal it replaces, exactly. playSound and playMusic share the MUSIC_ prefix, and that is fine as long as the values stay separate. MUSIC_PLAY has to be 2 and MUSIC_LOOK has to be 1, even though those numbers might overlap with sound ids. Whether they collide depends on how CommonService routes the two calls, and I'll confirm that there. The same goes for ACTION_WATCH: all three call sites that used 102 must map to the one constant. The second argument of playSound (0) stays as it is, since this change is only about the ids.

Beyond this fragment, WatchFragment uses the same numbers: playMusic(1), sendAction(103), and IM requests 105 and 106. It should switch to the same constants in the same change, so the two screens never disagree. The receiving side still needs a look too. If RoomActivity's action handler, CommonService's sound lookup or the IM service switch on these literals, they should use the new names. Then a mismatch between sender and receiver shows up in one place. I'll grep the project for any other bare uses of these numbers.

Behaviour doesn't change, so the most useful test is a small one that asserts each new constant's value. READY is 3, GO 4, FAIL 5, SUCCESS 6 and TIMEUP 7. PLAY is 2 and LOOK is 1. WATCH is 102, PLAY 103, WS_CONNECT 201 and WS_DISCONNECT 202. JOIN is 105 and LEAVE 106. That pins the contract, so a later renumbering can't quietly break the handlers. Beyond that, a manual pass through watch, reserve, play, grab, timeout and leave should sound and route exactly as before.